The safety-orders page of the DCA bot terminal is implemented by a feature class called BelreDorFeature, with a matching BelreDorValidator. The name says nothing about what the class does, so anyone reading the terminal feature, the Java mappers or the rules test has to look inside to learn that it holds the safety-order settings. The class and its validator should carry names that describe the safety-orders page. Every place that wires, feeds or tests it should use those names too. The terminal's behaviour must not change.

DcaBotTerminalFeature already calls the injected page `safetyOrdersFeature`, but its type is BelreDorFeature. The terminal sends it lifecycle wishes alongside the other pages: NavDataWish on start, AccountWish when the pair page picks an account, DealWish or BotWish when a deal or bot loads, and ServerErrorWish on a ServerException. It listens to the page's news for RulesOutput and turns that into SafetyOrdersRulesAction. It also reads the page's State in assistantActions to get tradingStrategy and selectedAccount. The field name, the comments and the mapper classes (SafetyOrdersActionMapper, SafetyOrdersStateMapper) all talk about safety orders. Only the class name disagrees. The cause is naming alone, and no logic is wrong.

I will rename the class to SafetyOrdersFeature and its validator to SafetyOrdersValidator. I will keep the field names, the nested Wish, Action, Effect, State and Output types, and all the wish subtypes exactly as they are. I will also keep the package `belredor`. Moving the package would touch every import path and the file layout on top of the type rename. Doing the type rename on its own keeps this step small and easy to review. The package can be tidied separately if that is wanted. I also won't add a typealias for the old name. Nothing outside the project should depend on BelreDorFeature, and a leftover alias would let the unclear name keep spreading.

One edge case needs attention. saveState writes the state into the Bundle under `SafetyOrdersFeature::class.java.canonicalName`, and restore reads from the same key. Both sides use the class literal, so they stay in step after the rename. That matches what the comment there asks for. But the key string itself changes. A Bundle saved by a build that had the old class name holds its state under the old key. On restore, `restore` returns null and the page falls back to navigation data instead of the saved state. This only matters across an app update while a process-restored terminal is open, so I'm accepting it. I'm not keeping the old key. The Parcelable class name changes as well, which would probably break unparcelling the old entry anyway.

Other files must change along with this one. The feature file itself needs its class declaration, the StrategyStore type arguments, the validator constructor parameter, the Reducer's validator type, and the `errorFields` call in ActionToEffect updated. The validator file needs its class renamed. The two Java mappers refer to BelreDorFeature.SafetyOrdersResult and BelreDorFeature.State in their Function1 signatures and instanceof checks, so those need updating. DcaTerminalRulesTest builds the page and its validator directly. Dagger wiring should follow the constructor types, but I still need to look at the terminal scope's module or component for any explicit binding that names the old class. I also need to check for leftover references in layouts, resources or ProGuard rules.

Inside DcaBotTerminalFeature the work is mechanical. I update the import, the constructor parameter, the ActionHandler parameter, every `accept` call's wish type, the RulesOutput check on news, and the `safety` parameter type of assistantActions. The order in which pages are notified stays the same, and so do the arguments each wish carries.

For tests, the existing rules test in DcaTerminalRulesTest is the right guard once it uses the new names. It builds the page with its validator, feeds it navigation data, an account, a 0.5 volume, 2 max orders and 3 concurrent orders. It then expects errors for `safety_order_volume` and `active_safety_orders_count`. After that it sets volume to 1 and concurrent orders to 2 and expects no errors. If that passes unchanged apart from the names, the page behaves as before. A save-then-restore round trip through a Bundle would also be worth asserting, to confirm that saveState and restore still agree on the key.